The generated Dagger components for the interactor builders call Interactor_MembersInjector.injectInjectedPresenter. That method is named after an older name for the base Interactor's presenter field, which no longer matches. Injection of the base presenter should go through a member-injector name that matches the field, so the components keep compiling and wiring correctly.

Today, injectMissingRequirementsInteractor sets the base Interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass field through MissingRequirementsInteractor_MembersInjector.injectPresenter. Both calls read presenter$app_productionReleaseProvider, so both fields get the same memoized view. The base injector's method name comes from the field name on Interactor. Once that field is called presenter, the generated static method becomes injectPresenter, and every component still calling the old name stops linking. The fix is to rename the call here and leave its argument and its order unchanged. The subclass call stays as it is, and so do the parent-fetched listener and intent handler.

The same one-line rename has to go into every other generated component that injects the base presenter: ApplicationStatus, Insurance, Parking (with its EmptyPresenter cast), Search, Approved, and the rest. I'm not reintroducing an alias for the old name, because the generated injector has only one method per field. A test should check that after injection the base Interactor presenter and the subclass presenter are the same instance.